The promo card in the shop still reads its data through cryptic accessors. It calls `a()`, `b()` and `c()` on the purchase details to get the formatted price, the micro amount and the currency code, and it uses `name2` and `defaultState()` elsewhere. The other shop screens are moving to readable, meaningful names. This card should follow them so the code is understandable and stays consistent. Its behaviour must not change: same title, same price label, same reconstructed full price, same button reset.

In its bind, the promo view resets `buyBtn` with `ButtonView.defaultState()` and sets the title from `shopItem.name2`. For real-money items it labels the button with `purchase?.a()?.a()`. When there is a discount, it takes the micro amount from `a()?.b()` and the currency from `a()?.c()`. It then rebuilds the undiscounted price as 100 / (100 − discount) × micros, and integer division by 1,000,000 gives whole units. None of these names says what it returns, so the card is hard to read and hard to check against the others.

The shop item and the button are getting clear names. The product details become `oneTimePurchaseOfferDetails` with `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. The title becomes `name`, and the normal button state becomes `ButtonView.STATE_NORMAL`. The dialog and grid cell are switching to the same names, so this card has to change in step or it won't compile. I'm mapping each accessor one to one and not adding a helper, which keeps the change purely a rename. I also assume `STATE_NORMAL` is what `defaultState()` returned, as the box dialog already uses it for the enabled case. That is worth confirming.

The null handling stays the same: an empty label and 0L when the nested details are missing. The percentage math is left alone. A test should bind a discounted real-money item and check the full-price text. A discount of 25 with 3,000,000 micros should show the currency code followed by 4. It should also check that the button starts in the normal state after an earlier bind changed it.